The bririvo text view, like other views in the same package, refers to its colour resources through `R$color` instead of the regular generated `R.color` class. That form is non-standard and will probably not resolve against the project's R class. Lookups such as `torviria_vbannertip_link_text_color_rom14_0` need to reference the normal resource class, so the view compiles and picks up its link and title colours the usual way.

When the global theme path is not taken early, `VBririVoText` works out `defaultLinkColor` and `defaultTextColor` from the `torviria_vbannertip_*_rom14_0` colour resources. If `applyGlobalTheme` is set, it checks whether `VResUtils.getColor` for the background colour resource returns 0. If it does, it resolves global identifiers through `c0_2.K`, falling back to the defaults. Otherwise it reads the link and title colours through `VResUtils`. Every one of these resource references goes through `R$color`. That is the nested-class spelling, which Java source normally writes as `R.color`, so it probably does not compile against the generated R.

The fix is to switch each `R$color.` reference in this block to `R.color.` and leave everything else alone. The resource names, the zero-background check, the theme key "torviria.bririvo.linktext_color" and the fallback branch stay as they are, so colour selection behaves exactly as before. I do not rename `c0_2.K` or other unclear helpers, because that is a separate concern. The same `R$` pattern shows up in other views such as `VRecommendView` with layout, id and dimen references, so those need the same treatment. I still need to check that this file's imports reach the right `R` package. A test should confirm that the view builds, and that with a non-zero background colour the link and text colours match the rom14_0 resources.